Restoring hidden files in the other-files vault screen does its file work on the main thread, which risks jank or freezes with many files. Also, after a restore or a delete, the list shows every remaining file and ignores the active search query. Restore should run off the main thread, and the list afterwards should keep respecting the current search.

Today the restore coroutine in OtherFileViewModel is started with viewModelScope.launch using only exceptionHandler. So RestoreFilesJob runs on the scope's default dispatcher, probably the main thread, including the per-file loop that emits UpdateProgress. I want to add Dispatchers.IO to that context. Once I do, the tail of the job can no longer touch files, items and loading on a background thread, because those are UI-facing state and files is a plain collection. So I'll wrap the removeAll, the list refresh and the loading update in withContext(Dispatchers.Main), and keep the HideProgress emit after it.

There's a second problem. Both the restore path and the other path further down (the one ending in ActionComplete) set items.value = files.toList(), which drops any search filter. Calling filter(searchKey) instead recomputes the visible list from the current query. It is the same refresh the search itself probably uses, so an empty key should still show everything. That needs a quick check. A test should restore with a search active and assert that only matching, non-restored files remain. It should also assert that loading reflects whether files is empty.